The index screen's level list identifies its row kinds (unlock tip title, left item, right item) by bare numbers 0, 1 and 2. These are scattered across the adapter, the activity and the refresh runnable, which makes the code hard to read and easy to get wrong. Give those kinds shared named meanings instead.

IndexAdapter.onGetLayout maps viewType 2 to the title layout and both 0 and 1 to the left-item layout, and onBindViewHolder branches on type 2 for the tip row. The same literals are used in IndexActivity when it builds infoList, where tips get 2 and levels alternate between 0 and 1 to form rows of the 2-span grid. They also appear in the click handler's search for the unlock tip and in IndexRefreshRunnable's unlock loop. Nothing ties these numbers together, so a reader has to guess what 2 means.

I'll give IndexInfo named constants for title, left item and right item, and use them everywhere the literals appear. IndexRefreshRunnable will need an import for this. A separate enum would mean changing setType and getType and the adapter's viewType contract, so plain Int constants keep the behaviour unchanged. Both item types still map to the left-item layout. A test should confirm that the constants equal 2, 0 and 1 and that each type resolves to the same layout as it does now.